The bind-mobile login dialog refers to its cancel, bind and message views through `R.ids`, which is not the app's generated resource ID class. Lookups and click handling in this dialog therefore do not resolve against the app's own IDs. The dialog should use the app's standard view IDs so it builds and its buttons work as intended.

In `LoginBindMobileDialog`, `onClick` switches on `R.ids.cancel` and `R.ids.bind`. After `setContentView`, `messageView`, `cancelView` and `bindView` are looked up with `R.ids.message`, `R.ids.cancel` and `R.ids.bind`. The app's generated resource class puts view IDs under `R.id`, so `R.ids` is an unclear name that probably does not exist there. That breaks both the case labels and the view lookups. The fix is to use `R.id.cancel`, `R.id.bind` and `R.id.message` everywhere in this class. Keeping the switch statement is fine, because these IDs are constants in an app module. The tracking logic by `type`, the `activity != null` guard and the dismiss behaviour should stay exactly as they are.

The same kind of mistake appears in other classes: references to `R.ResourceIds` and `androidx.room.R.id` / `androidx.appcompat.R.id`. Those get the same treatment, pointing at the app's own `R.id`. A test should open the dialog and check that all three views are found. It should also check that tapping cancel and bind each dismisses the dialog and records its event.